Several Robolectric test classes each carry their own copy of the same wait-for-the-stub-server logic: count the recorded calls to a path, poll until the count grows, then settle the UI. The copies should go, leaving one shared way to wait for a call, so that a change to the waiting behaviour is made once.

In this account test, the wrong-password case relies on a private helper, answered(path, count). It builds a Callable that walks ShopServer.shared().calls(), counts the entries whose path matches, and reports true once that count reaches count. The test passes it to Screens.waitFor and then calls Screens.settle. The shopcart, brands, commodity-search and brand tests each carry their own variant. Some count inline and some go through Screens.calls, and some test `> before` while others test `>= count`. I want one shared Screens.waitForCall(path, count) that waits and then settles, and every class should call it.

Callers in this file already take the baseline with Screens.calls("/login"). Passing before + 1 keeps the old meaning of `>= before + 1`, and it matches the other classes' `> before` semantics, so nothing about the timing changes. Since waitForCall settles on its own, the separate settle call after it has to go. The existing assertions should keep holding: the last recorded call's status is 400 and the stored token is unchanged. Those are the things the test has to pin down.